In the partnership search-by-photo-ID screen, the rule that refuses a photo ID already on a proprietor of the current partnership is written out twice. One copy sits in the path where the user types a photo ID and presses done. The other sits in the path where the user picks a person from the result list. The two copies must stay identical, and a later edit to one could easily miss the other, so the same person could then be added twice. The refusal should live in one place and apply to both ways of starting a search, with the same dialog and the same outcome.

Right now, once validation passes in the done-button handler, the code calls isPhotoIDNumberAlreadyAddedInList on the typed photoIDNumber. If that returns true, it shows an OK-only MaterialDialog using lbl_photo_id_number and lbl_photo_id_already_searched, and the callback only dismisses. Then it returns without calling saveDataAndNetworkCall. The person-list click listener first dismisses selectionDialog and then repeats the same block word for word. It checks getPhotoIdNo() from personInfoList at the clicked position, and only afterwards calls saveDataAndNetworkCall with that person's type, number and issuance date. The two blocks match today, but nothing ties them together.

I'll move the check, the dialog and the call to saveDataAndNetworkCall into one private method that takes type, number and issuance date, and have both paths call it. Another option would be a helper that only returns a boolean, or one that only shows the dialog. That still leaves each caller to remember the return and the network call, which is the same kind of duplication I'm trying to remove. The done-button handler already ends with the check followed by the save, so taking that whole tail as the method keeps each caller to a single line. The private-limited search activity has the same pair of blocks, and I'm giving it the same shape so the two screens stay alike.

Behaviour has to stay the same. The list path still passes getPhotoIdType() as-is, with no string-to-value conversion, and I'll update its comment so it says the duplicate check now comes through the shared method. The check still runs after selectionDialog.dismiss(), so a refused pick closes the list and then shows the message, as it does now. The dialog still uses PartnershipSearchByPhotoIDActivity.this as its context, and it is safe to call from inside the anonymous listener. If the clicked person has a null or empty photo ID number, it goes to isPhotoIDNumberAlreadyAddedInList just as before. How that method handles such input is worth a look, but the refactor doesn't change it.

A test should cover both entry points. In each, a photo ID already present in the proprietor list must show the already-searched dialog and must not start saveDataAndNetworkCall. A new photo ID must go through with the exact type, number and issuance date given, and on the list path the type must reach the call without conversion.